The progress adapter still calls `getBinding()` on its group and child view holders. It also calls `getGroupClickListener()` and `getSubTitleText()` on the diff payload. The view holder hierarchy now exposes the typed binding as an overridden `binding` property, and explicit `getBinding()` overrides are going away. So this adapter should read the binding, group click listener and payload subtitle through their property forms, and its behaviour on click, full bind and partial bind must not change. Without this the adapter falls out of step with the holders and won't build cleanly once they drop the getter methods.

Right now AbstractMelsaRenDataProgressAdapter uses Java-style accessors all the way through. The group click listener reads `it.getBinding().groupItem` at click time. If the item is expandable, it calls `getGroupClickListener()?.invoke(groupItem)`, and it logs for every bound group click. Both onBindViewHolder branches fetch the binding with `holder.getBinding()`. The payload path sets `binding.subtitle.text = data.getSubTitleText()` on groups and refreshes the state icon and divider.

The reason for the change is the holder refactor elsewhere. Holders like DetailTopTipsHolder and PressAnimViewHolder now declare `override val binding` in their constructors and pass it to DataViewHolder. The overriding `getBinding()` methods are gone. GroupViewHolder and ChildViewHolder probably follow the same pattern, and I still need to check them. Once they do, callers should use `holder.binding`, which keeps the typed binding, so `groupItem`, `subtitle`, `stateImg` and `itemDivider` still resolve without casts.

I'll switch every accessor to property syntax in one pass rather than leave a mix. The click listener becomes `groupClickListener?.invoke`, which relies on the base adapter exposing it as a property. The payload subtitle becomes `data.subTitle`. I need to confirm that `DataItemDiffCallback.PayloadData` has a `subTitle` property carrying the same value `getSubTitleText()` returned. If the name maps to a different field, the partial-bind subtitle would silently change.

Nothing in the logic should move. The expandable check, the unconditional log, pendingNames in IconBindingHelper.bindItemState, and divider visibility by position all stay as they are. A test should pin three things. First, a partial group bind sets the subtitle from the payload. Second, clicking an expandable bound group calls the listener once. Third, clicking a non-expandable group doesn't call the listener but still logs. Other adapters that called `getBinding()`, like MelsaRenAppUpdateAdapter, already read `binding` instead, so I'll search the project for leftover callers.